The theme code crashes when a leg's cabin code is anything other than W, Y or C. It also crashes when, in the Five0 redesign, a boarding pass carries gradient colours or an angle that cannot be parsed. Bad or unexpected data from the backend should never take down the boarding-pass screens. An unknown cabin should get the same styling as a leg with no cabin info. A malformed gradient should get the standard pax background in place of the gradient, and the cabin-based carousel colour. Valid data should render exactly as it does now.

Every cabin-dependent getter in MiriVikTheme follows one pattern: getCheckInButtonTextColor, getPaxColor(int), getCarouselColor(int), getAccentColor and getPaxIndicatorColor. If the leg's getCabinInfo() Optional is present, the getter looks up the cabin code in one of the Integer maps and passes the result to resources.getColor or getDrawable. The comment on paxBackgroundMap already admits that W, Y and C are the only keys. Any other code makes the map return null, and unboxing that null to an int throws NullPointerException. The no-cabin default after each if block is never reached in that case, even though it is exactly what we want.

My fix is to tighten each guard so it also requires the map to contain the code. When the code is missing, control falls through to the existing default. I check with containsKey instead of fetching the Integer and null-checking it. That keeps each method's shape and the single return inside the block. Each method tests the same map it reads from: paxBackgroundMap, cabinCodeMap, carouselMap, carouselIconMap and paxIndicatorMap. If one map ever gains a key the others lack, each getter still behaves correctly on its own. A null code is probably fine too, since containsKey(null) on a hash map returns false. I should confirm that CollectionUtilities.hash builds a map that accepts null lookups. I also update that comment so it no longer describes the crash.

The second failure is in getPaxColor(MiriVikBoardingPass, int) and getCarouselColor(MiriVikBoardingPass, int) under isFive0Redesign. gradientInfoIsPresent only checks that the values are present, not that they parse. Color.parseColor throws IllegalArgumentException on text it cannot parse. Float.parseFloat throws NumberFormatException, which is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. I also catch StringIndexOutOfBoundsException. Color.parseColor probably indexes into the string without a length check, so an empty value can throw that instead. It depends on whether gradientInfoIsPresent rejects empty strings, which I still need to check.

I could validate inside gradientInfoIsPresent, but that means parsing everything twice, or returning parsed values from a boolean helper. A try around the existing parse-and-build code is smaller. In getPaxColor, paxBgDrawable is already set to today_mode_pax_bg before the attempt. It is replaced only once all three values parse and the GradientDrawable is built, so a partial failure keeps the default. In getCarouselColor, the catch drops through to the existing call to getCarouselColor(passengerPosition). That call now also handles unknown cabins, so the carousel ends up with the cabin colour or the no-cabin default. The two methods can now disagree on a bad boarding pass: the background shows today_mode_pax_bg while the carousel shows a cabin colour. I accept that as the designed fallback for each method.

The non-redesign path of the boarding-pass getPaxColor delegates to the cabin-based version, so it gets the unknown-code fix without further work. No callers need to change, because every method keeps its signature and return type. The catch blocks are intentionally empty apart from a comment naming the fallback.

Tests should cover each of the five cabin getters with an unknown code such as "F" and check that they return the same value as with an absent cabin. W, Y and C should keep their current results. In redesign mode, an unparseable start colour, end colour or angle should produce today_mode_pax_bg from getPaxColor. A bad start colour should make getCarouselColor return the cabin-based colour. An empty string, if gradientInfoIsPresent lets one through, should take the same fallback. Valid gradient values should still produce the parsed start colour and a GradientDrawable.